The button layout object has field names that do not match what they hold, and the code that uses it reads as if it were wrong. The painter checks `hasText` before painting the icon and `hasIcon` before painting the text. It fills `borderShape` with the shadow fill and `contentShape` with the border fill. It places the icon at `arrowBounds`. The preferred size comes from `buttonSize`, while the real button size is called `contentSize`. I want every name on the layout to say plainly what it holds, with painting, sizing and hit-testing behaving exactly as they do now.

The layout class is a plain holder of final fields filled through one long positional constructor. What each value means depends on where it sits in that list, and the names have drifted away from those meanings. In the painter, the shadow is drawn from `borderShape` and `borderBounds`, the background from `outerShape` with `innerBounds`, and the border from `contentShape` with `contentBounds`. The icon is gated on `hasText` and drawn at `arrowBounds`, and the text is gated on `hasIcon`. In the UI class, `getPreferredSize` returns `buttonSize`, and the icon hit test uses `arrowBounds`. The drawing works, but anyone reading it would assume a bug, and it is easy to "fix" into a real one.

I want a pure rename that keeps each constructor position's meaning and gives it the right name. Position by position, the mapping is as follows. `hasIcon` becomes `hasText`, and `hasText` becomes `hasIcon`. `hasFocus` becomes `hasSecondaryIcon`. `contentSize` becomes `buttonSize`, and `buttonSize` becomes `preferredSize`. `innerBounds` and `outerShape` become `backgroundBounds` and `backgroundShape`. `contentBounds` and `contentShape` become `borderBounds` and `borderShape`. `borderBounds` and `borderShape` become `shadowBounds` and `shadowShape`. `iconBounds` becomes `textBoxBounds`, and `arrowBounds` becomes `iconBounds`. `gapBounds` becomes `secondaryIconBounds`. The focus pair, `outerBounds` and `textBounds` already fit, so they stay. Because the order of values in the constructor does not move, whatever code builds the layout keeps passing the same values in the same slots. Only the parameter names change.

I could instead reorder the constructor arguments, or change the builder to pass values into differently named slots. Either choice risks quietly swapping values between similar types: several `Rectangle`s, several `Shape`s, three booleans, two `Dimension`s. The compiler would catch none of that. Keeping positions fixed keeps the rename safe. The javadoc on `matchesButtonSize` needs the new names too, since it has to say that it compares `buttonSize` and ignores `preferredSize`.

Every reader of the fields must follow. That covers the painter's shadow, background, border, icon and text sections, and `getPreferredSize` and the icon-mask hit test in the UI class. There is also the later text code that compares the old `iconBounds` width against `textBounds`, which becomes `textBoxBounds`. Any other painters or helpers that read the layout probably exist and still need a look. A stale reference to a swapped name such as `iconBounds` or `borderShape` would still compile, so I cannot lean on the compiler there.

A test should build a layout with distinct values in every slot. It should then check that `matchesButtonSize` compares against the button size and not the preferred size, that `getPreferredSize` returns the preferred size, and that the icon hit test uses the icon's bounds. A painting check should confirm that the shadow, background and border each use their matching shapes and fills, and that the icon and text are gated on their own flags.